On the home tab, the original-price line on goods cards ("原价:…") loses its fractional part: an item priced 19.9 shows the wrong amount. That line should keep the cents, as the video rows' prices already do, so shoppers see the real original price.

In GoodsItemView the strike-through original price is built as "原价:" plus PriceFormatter.format of cell.optLongParam("itemprice"). Reading the parameter as a long probably drops everything after the decimal point before formatting ever happens, so 19.9 arrives as 19. The fix is to read it with optDoubleParam, which keeps the fraction and lets PriceFormatter.format decide how to print it. I should check that PriceFormatter has a double overload that prints "19.9" rather than padding or rounding. I won't touch the fcode line above it, since that isn't this report. Integer prices still need to come out sensibly with the double path.

For coverage I'll extend the existing home-tab test, which already scrolls to a VideoListView row and checks "￥5.8" and "￥8.8". I'll rename it to cover prices in general. Then it should find the first GoodsItemView cell with findFirstPositionOfCell, scroll to it, idle the main looper, and assert that tj_list_sprice reads exactly "原价:19.9". That depends on the test server's goods data carrying an itemprice of 19.9, which I still need to confirm.